The customize-menu screen no longer builds against the current MainMenuAdapter, which no longer takes its listener by property assignment. Both the optional and the custom menu lists must still report add and remove taps back to the fragment, so users can keep customizing the main menu.

Today setOptionalAdapter and setCustomAdapter each build a MainMenuAdapter and wire the fragment in by assigning optionalAdapter.myListener = this and customAdapter.myListener = this. The fragment implements MainMenuAdapter.AddRemoveMenuInterface. The adapter now exposes only a setMyListener method. Probably the field is private, or it has no getter, so Kotlin property syntax no longer resolves. I call setMyListener(this) on both adapters rather than changing the adapter back to a public property. Other fragments, such as PreferenceFragment, ViewAvatarFragment and AlbumDetailViewFragment, are moving to the same setter call, so this keeps them consistent.

I keep the order as it is. The listener is set after the layout manager and before the adapter is attached to its RecyclerView, so no row binds without a listener. The drag-only ItemTouchHelper setup on rvCustom stays as it is. A check should confirm that the module compiles. It should also confirm that tapping add or remove in both rvOptional and rvCustom still reaches the fragment's interface callbacks.